The cache thread can crash with a NullPointerException in onCacheThreadAddCacheFrame. This happens when the decoder thread's handler is cleared between the null check and the message send, for example during release. The notification should be dropped quietly in that case, not crash the app.

onCacheThreadAddCacheFrame runs on the cache thread. It reads the decoderThreadHandler field twice. The first read is the null check. The second read is obtainMessage(MSG_TEX_CACHE_ADDED, texCacheSize, 0). Between them it calls signalFrameCachedDone, which wakes the decoder thread, so the window between the two reads is wide. If the field is set to null in that window, probably by teardown on another thread, the second read throws. A clean way to fix this is to read the field once into a local Handler, check that local, and send through it. Then the check and the use refer to the same object.

I prefer this to adding a lock around the field. It keeps the existing order, with the signal before the message, which matters because the decoder may be blocked in waitFrameCached. Whether the field is volatile, or how it is cleared, still needs a look. A message sent to a handler whose looper has quit is probably just dropped, which is acceptable here. A test should clear the handler concurrently with cache additions and check that nothing throws.